In the order screen, the amount to pay (freight plus goods total) is stored in a field named shopId. The payment-method text is held in a local named time. Both names mislead anyone reading the order code. The fields should be named for what they hold, with behaviour kept the same.

Right now CartLoadCallback adds the freight from the cart rows to activity.totalMoney (or "0" when that is null). It writes the sum into activity.shopId as a plain string and shows it in tvSureMoney. ShopAddOrderActivity then sends shopId to dataManager.addOrder as the price argument. The field has nothing to do with a shop id; it holds the amount to pay. In the submit method, the text of tvWay, the payment method, sits in a local called time, which is also wrong. I want to rename the field to payMoney and the local to payWay. That is simpler than adding a new field, because a new field would leave the misleading shopId in place.

This is a pure rename, so the validation order, the "1"/"2" mapping and the addOrder argument position all stay as they are. Every reader and writer of shopId has to move to the new name. That means this callback, its class comment and the activity. Other code in the project that reads shopId still needs a search. A test should check that the value passed to addOrder is still freight plus total.